The contact list presenter's network calls chain single-letter methods such as b(...) and a(...) on the request and on Schedulers and AndroidSchedulers, and it is unclear what they do. Loading contacts and following a user should plainly run on a background thread and deliver results on the main thread, as the other presenters do.

Both chains in ContactListPresenter, in loadContacts and in the follow call, pass Schedulers.c() to b(...), pass AndroidSchedulers.a() to a(...), and hand the ResultObserver to another b(...). By shape this is probably subscribeOn, observeOn and subscribe, with Schedulers.c() likely the io scheduler. Nobody can confirm that from the names, and these calls probably do not resolve against the normal RxJava API. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the rank, room info and friend list presenters and the search adapter. The observers' bodies stay as they are.

This file uses the short class names, while some sibling files spell out rx.schedulers and rx.android.schedulers. So the imports here still need a look to confirm they point to those classes. In the follow path, view.clearContacts() still runs before the request. A test should check that the requests subscribe on io, that onResult is delivered on the main thread, and that the follow flow still ends with view.showEmpty().